The item lookup service exposes the same two operations under different, meaningless names at different call sites (observeItemByIdA/observeItemByIdB, observeItemDetails/observeItem, fetchItem, fetchItemDetails). Readers can't tell which call is the primary read and which is the fallback fetch. Give both operations one clear name everywhere.

In this view model, the path that starts items immediately calls sessionLoader.observeItemByIdA, unwraps it with Result.getOrThrow, takes one emission and turns it into a Single. createNewGame instead calls observeItemByIdB, unwraps it and switchMaps into gameSessions.observeRating. Elsewhere the same pairing shows what the letters mean. The A variant is the first lookup. The B variant is the one handed to handleErrorsForCall, or run as a refresh when the first lookup fails. The lookup interface declares one pair that takes an item id and a competition id and returns Observable<Result<ItemDetails>>. It is being renamed to getItem and refreshItem, so I map A to getItem and B to refreshItem.

I could add the new names as aliases and leave the old ones in place. That would keep several spellings for the same operation alive, which is the problem being fixed. So I rename every caller in this pass, along with whatever implements the interface, which still needs a look. In this file only the method names change. The arguments, the getOrThrow, take(1), toSingle and switchMap chains stay exactly as they are, so behaviour should not move. A test should check that the immediate-start path asks for the normal read and that createNewGame asks for the refresh, using a mocked sessionLoader, so the two cannot get swapped.